Server addresses are hard-coded as full URLs in many places across the app: advert detail, share statistics, income queries, user info, client-id upload, share-app links and image paths. They are also inconsistent. This screen points at different hosts than the other screens do for the same endpoints, and image prefixes vary from one screen to another. Switching environments or fixing a host means hunting down every literal. Every screen should reach the same backend and image host through one shared definition, so that a single change updates them all.

Right now the advert information activity builds its request URLs from inline string literals. The detail fetch in setForwordType and the web view load in case 1 both use an advertisement model URL. The four share-statistics calls in cases 11, 12, 14 and 15 use a forward URL, the income lookup uses getMyIncome, and the cover image is a media host prefix joined to getCoverImg(). The third-party share activity, the pager adapter, the income screen and the profile fragment do the same for the same endpoints, but with different hosts. The root cause is that no single source of truth exists for the base addresses, so they have drifted apart.

The http package probably already has a constants class, API, since the other screens are being pointed at it for the same paths. I'll import it and replace each literal with the matching field: ADVERT_DETAIL_PATH, SUCCESS_SHARE_PATH, MY_OBTION and IMAGE. Each Http helper already takes the URL as a constructor argument. I could move the URLs inside those helpers instead, but that would change their signatures across every caller. Keeping the argument and only changing what's passed is the smaller, safer step, and it matches how the sibling screens are being updated.

Edge cases come from string concatenation. In case 1 the detail URL gets "?advertisementId=" + id appended, so ADVERT_DETAIL_PATH must be the bare path with no query string and no trailing slash. The old image prefix ended in a slash, so API.IMAGE needs to end with one too, or cover URLs will be malformed. It's worth checking that those constants really are the full absolute URLs the helpers expect, not relative paths. The handler message codes (1, 10, 21, 22, 24, 25) and the extra arguments like platForm, flag, "5" and "6" stay untouched.

After this file, anything else still embedding these hosts needs the same treatment so they all agree. A test should pin down the exact strings for these cases. The detail URL should be ADVERT_DETAIL_PATH followed by "?advertisementId=" and the id, and the image URL should be API.IMAGE followed by the cover image name. The share and income requests should receive the constant values instead of literals.